Each config class exposes its per-widget-code default under a different factory name: fromCode, createFromCode, createDefault, getDefaultConfig. That makes callers hard to read and easy to get wrong. Edit providers and view logic should all ask for a widget type's default config through one consistent name.

In ClockSimpleEditProvider, the lazy config falls back to ClockCustomConfig.fromCode(appWidgetPo.code) when widgetConfig.parseConfig returns null. The defaultConfig used for resetting colours is built the same way. Elsewhere the same idea has other names. CalendarCustomConfig uses createFromCode. PictureConfig, PictureAlbumConfig and CreativityConfig use createDefault. XPanelConfig uses both getDefaultConfig and fromCode. This is a rename across the config classes, not a behaviour change. For the data configs I am settling on forWidgetCode, and XPanelConfig gets createForWidget. I am keeping the fallback-after-parse shape and the separate defaultConfig exactly as they are, so only the factory name changes.

This provider needs both call sites switched to ClockCustomConfig.forWidgetCode. The Kulomi, Vitality and Dial providers, and the other config classes and their callers, change together with it. Every remaining caller of the old names still needs a search, since the old names go away and the build will break on any I miss. A test should confirm that forWidgetCode returns the same defaults fromCode did for each clock widget code.